After a QR payment that produces no secret code, the success screen should show neither a "Secret code" line nor a "send to customer" control, since there is nothing to share. The QR receipt test should guard against that send control appearing when it has nothing to carry.

In QrJobsTest, the QR payment check runs the payment through to the success screen. It asserts the agent's KHR balance, the merchant name "Siam Coffee" and the "1 THB = 116 KHR" rate. It then confirms that no text under the decor view starts with "Secret code". That covers the missing code line. It does not cover the share action, labelled R.string.send_to_customer, which would make no sense for a customer when there is no code to send. This is probably tied to success-screen controls now showing their label as visible text, since PrinterJobsTest now finds the agent-copy control by its word rather than by content description.

I want to widen the existing `none` predicate rather than add a separate assertion. That way a single pass over texts(a.window.decorView) checks both "nothing shown" conditions together. I match the label with equality against the resolved string, because a prefix match could catch unrelated text. Whether the app really hides that control when there is no code still needs a look. The test should pin down exactly this: no code line and no send label.